The predicate that keeps entities lying inside a box is still written against the retired Entity4 and AxisAlignedBB types, while the rest of the code base now uses Entity2 and BoundingBox. It needs to take the current types so it compiles and matches the other entity filters.

EntityInBox now stores an AxisAlignedBB, takes one in its constructor, and its matches method and the Predicate bridge apply both work on Entity4. The neighbouring filters, such as AncestorFilter, and block code like BarsBlock.addCollisionBoxToList have moved to Entity2 and BoundingBox. So this class is the one left behind, and whoever builds it will hand it a BoundingBox and expect to get Entity2 instances back. I am swapping the field, the constructor parameter, the matches signature and the cast in apply. I am not keeping an overload for the old types, because that would only hold the stale names in place.

The null check in matches stays as it is. The body after that check still needs a look: any intersection or position call on box or entity has to exist under the same name on BoundingBox and Entity2. The callers that build EntityInBox need checking too. A test should confirm that a null entity is rejected, that an entity inside the box matches, and that one outside does not.